Toast calls across the app pass the bare number 1 as the duration argument to T.show, for example "图片已保存" after saving the share image. A reader cannot tell what that 1 means. The duration should be named so each call states that it is a long toast.

In MarkFocusActivity, the branch that saves the share image calls T.show(this, "图片已保存", 1, 1). The third argument is a toast duration given as the literal 1. That value matches Toast.LENGTH_LONG, so the literal and the constant carry the same value. Other call sites do the same thing with both the three- and four-argument T.show overloads, including ChannelActivity, WebViewUtils, NewsReplyAdapter and TopicDetailActivity1. I am replacing each duration literal with Toast.LENGTH_LONG and adding the android.widget.Toast import where it is missing. The display stays the same; only readability changes.

I am leaving the fourth argument alone. It is 1 here and 2 in ChannelActivity, and its meaning belongs to T, which still needs a look before it can be named. Changing T's signature would also be an option, but it would affect every caller. Other files probably need the same import and edit. Nothing new needs a test; compiling, plus a quick check that the saved-image toast still appears, is enough.